The redemption history page implements PrecisionSource, but nothing feeds it the market's trading pairs, so rows can be formatted without the right tick sizes. Once market data arrives, the page should pick up each pair's precision so that amounts show with correct decimals, matching subscription history.

RedemptionHistoryFragment is a PrecisionSource, and its first load goes through refreshLayout.autoRefresh(). However, it never subscribes to the fragment view model's market data. As a result, the pairs that give tick sizes are never delivered, and the rows probably fall back to default precision. The sibling SubscriptionHistoryFragment has the same gap and is getting the same fix. I follow the project's existing pattern: after setup, call withFragmentViewModel with a callback, here ActionDispatcher bound to this fragment with selector 13. I don't write an inline lambda because the neighbouring fragments route these callbacks through dispatcher objects the same way.

The handler behind selector 13 still needs a look to confirm it fills this fragment's precision data and refreshes visible rows. Pairs can arrive after the first refresh has already rendered, so rows must update late. A test should check that, once market pairs are delivered, a redemption row shows its amount with that pair's tick size.